In MessageSendListPlugin, the custom data provider set up in beforeCreateListDataProvider is held in a local variable named `list`. The name reads like a list control or a collection rather than a data provider, which makes the method harder to follow. It should be renamed so the name says what it holds, with no change in behaviour.

Inside beforeCreateListDataProvider I build an anonymous ListDataProvider that overrides getData and replaces the list's own data loading. I attach a ListUserOption whose max return cap is 1000000000 rows and pass it to args.setListDataProvider. The local holding it is called `list`, which wrongly suggests a BillList or a collection. The sibling MsgReceiveListPlugin is being tidied the same way: an unneeded cast on getControl is dropped and `urls` becomes `url`. So this is a naming pass across both plugins.

I am renaming the local to `provider` and nothing else. That covers the declaration plus its two later uses, setListUserOption and setListDataProvider. The anonymous class body, getData, and the 1000000000 return cap all stay as they are. The name `provider` does not shadow any field I can see in this method, but I will check that nothing else in the class uses it. Since behaviour does not change, the useful check is that the class compiles and the list still loads its rows through the custom provider.